The My Scores screen no longer builds. It pulls its views in through Kotlin synthetic imports, which the project is moving away from. Its network call chains an unclear method `a` that does not fit the RxJava API the rest of the app uses. It also points at bus and result-code constants under names that the shared constants probably no longer provide. The screen should compile again and behave as it is meant to: the back button posts the return-to-verification event, opens verification and closes the screen, and the score query fills the user info, score and query time only on a success response.

Today the activity uses the layout's view ids (`iv_title`, `tv_userinfo`, `tv_my_score`, `tv_query_time`, `iv_back_certification`, `iv_continue_weigh`) as if they were properties. That only works through the synthetic import. The score request is built as a chain of `.a(...)` calls: one takes `bindToLifecycle()`, one takes the schedulers transformer, one takes an `Action` that dismisses the progress dialog, and one takes a `BaseObserver<MyScoresInfo>`. It is unclear what `a` is meant to resolve to. The back handler posts `BusConstants.eventBackToVerification`, and the success branch compares `errcode` against `BusConstants.successCode`. Those names probably need to become the ones the constants object really exposes.

I'm replacing the synthetic access with private `by lazy { findViewById(...) }` properties that keep the same identifiers. That way the click listeners, the `ImageLoader` call and the result handling stay untouched. Switching to view binding would mean renaming every use and changing how the layout is inflated. The sibling activities are getting the same lazy treatment, so this keeps them consistent. I type each view by how it is used. `iv_title` is an `ImageView` because the image loader targets it. The three text fields are `TextView` because their `text` is assigned. The two buttons are plain `View`, since they only need click listeners. The lazies must not be touched before `setContentView`, so I still need to confirm that every access sits after it in `onCreate` or in later callbacks.

For the chain I use the real operators. `compose(bindToLifecycle<MyScoresInfo>())` needs the explicit type argument because inference can't reach through the transformer. Then come `compose(RxSchedulers.applySchedulers())`, `doFinally` for the dismiss, and `subscribe` with the existing observer. I prefer `doFinally` to dismissing inside `onSuccess` and the error handler. It also runs when the lifecycle binding disposes the stream, so the dialog can't be left showing in any of those cases. The constants become `verificationAction` and `defaultCode`, and I update the comments so they name the same constants as the code.

The other activities need a similar import, view and chain rewrite, along with their own constant renames. A test should check three things. The back click posts the verification event and starts the verification screen. A response whose `errcode` equals `defaultCode` fills the three text views, while any other code leaves the layout text and shows the server message. The progress dialog is dismissed after both success and failure.